The share button's click handler builds its "Share" message with a set of small in-project helpers (line splitting, blank checks, whitespace checks, list sizing), and on index overflow it calls an unclear method from the shimmer library. These helpers only repeat what the Kotlin standard library, which the project already uses, provides. I want this handler to depend on the standard library instead, so the extra helpers and the odd shimmer dependency can eventually go. The shared text (package link, blank edge lines dropped, common indentation stripped) must come out exactly as it does today.

Today the listener takes a multi-line string holding the Play Store link and trims it by hand. It splits the text with Delimiters.splitRanges on "\r\n", "\n" and "\r", wraps the ranges in a RangeSubstring and MappedSequence, and collects them with SequenceLists.toList. It then keeps non-blank lines via TextChecks.isBlank, sizes the indent list with Sizes.sizeOrDefault, measures leading whitespace with CharChecks.isWhitespace, and finally drops a blank first or last line while keeping inner blank ones. When the running index goes negative it calls com.facebook.shimmer.a_2.I(), which is unclear, followed by throw null.

Each of those helpers matches a Kotlin stdlib function reachable from Java: StringsKt.lines splits on the same three line terminators, StringsKt.isBlank, CharsKt.isWhitespace, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.throwIndexOverflow for the overflow guard. Kotlin is already on the classpath, since the code uses Intrinsics. I swap the calls one for one rather than replacing the whole block with a single trimIndent call. That keeps the existing loop structure and its behaviour, including the "Requested character count ... is less than zero" check, easy to compare with what is there now. The throw null after throwIndexOverflow stays as the compiler's unreachable marker.

Edge cases are what the old helpers and stdlib might disagree on. Line splitting must treat "\r\n" as one break and not two, and lines handles that. Blankness and whitespace should follow the same Unicode notion, which the stdlib functions use, so lines made of spaces or tabs count as blank as before. The overflow path realistically never runs, but it should still throw instead of falling through.

Other callers move too. DuaActionListener swaps text.StringSplitter.split for StringsKt.split on "|" for the title and body of a shared dua. Whether anything else still imports chars, sequence or text helpers needs a look before those packages are removed. A test should pin the exact share string: the leading blank line and trailing whitespace-only line are dropped, the common indent is stripped, and the package name ends up inside the link. A dua string containing "|" should still split into its title and text.